The third-party login classes have no way to get at the device's details before a sign-in begins, so each login flow would have to fetch them on its own. The shared login base should make device information available to every provider once preparation happens, before login starts.

BaseLogin currently holds the activity, handler, tag, appId, scope, callback and the authorizing flag, and its constructor only assigns those. Nothing gives a subclass the device details it probably needs for the login request, so each provider would end up calling DeviceInfo.getInstance itself. I want one protected field on the base class, filled in a single place, so every subclass reads the same thing.

I'm not filling it in the constructor. The existing comment says subclasses must set their own handler, so construction is already split, and I'd rather not change what constructing does. A public init() that calls DeviceInfo.getInstance(activity) keeps that lookup as an explicit preparation step. The catch is that deviceInfo stays null until init() runs, and it depends on activity already being set. Callers that start a login probably need to call init() first, and I still need to check where that should go. A test should confirm that deviceInfo is null after construction and not null after init() is called on a real activity.